The registration code in ShutdownReceiver sets up two intent filters but names them intentf and intentf1. The names do not say which filter belongs to which receiver, so a reader has to trace each call to tell the shutdown-request filter from the system reboot/shutdown filter. I want the names to say what each filter is for, with no change in behaviour.

Inside the REGISTRATIONLOCK block, when isRegistered is false, the code builds two filters. The first holds only SHUTDOWNACTION and is registered for mShutdownRequestReceiver, gated on the IPC permission. The second collects Intent.ACTION_REBOOT, Intent.ACTION_SHUTDOWN and the two QUICKBOOT_POWEROFF actions and is registered for mShutdownNotificationReceiver. The only difference between the two names is the numeric suffix on the second, which makes them easy to mix up when adding an action. I'm renaming them to requestFilter and notificationFilter so they match the receivers they serve. This fits the broader cleanup of vague or misspelled local names happening across the project.

It's a pure local rename. The actions, the permission string, the null scheduler argument, the lock and the isRegistered flag all stay exactly as they are, so nothing outside this method needs to change. The variables are method locals, so no other code can refer to them. The one risk is a missed reference or a swapped name handing a receiver the wrong filter. I'll check that each registerReceiver call gets its matching filter. A test could confirm that the request receiver sees only SHUTDOWNACTION and the notification receiver sees the four power-off actions. Ideally it would also confirm that registering twice still does nothing the second time.